The ZM approval tests cover manager approval of category requests (H8) and a single MPO's requests (H9), but nothing covers requisition monitoring (H11). A ZM can open monitoring from the approval dashboard's menu and should see its own list of requisition categories, with the received total in the header. Without a test, a regression in that screen could go unnoticed. Add coverage that opens monitoring from the dashboard as a ZM and checks that the screen shows the expected groups and received amount.

The test class already has an `openApproval()` helper that brings up `ApprovalDashboard` for a ZM, and the H8 and H9 tests build on it. The class comment names only H8 and H9, so the monitoring flow reached from the dashboard's `R.id.monitoring` menu item has no test. I want a test that drives the real path rather than starting the monitoring activity directly. That way it also checks that the menu item launches the correct activity.

The plan is to open the dashboard, click the monitoring menu item through the Robolectric shadow, and take the next started intent. I start `CategoryMonitoring` from that intent with the existing `start` helper. Then I idle the main looper and wait for the `lvExp` ExpandableListView to get an adapter, since the data probably arrives asynchronously from the fake server. The assertions are that the adapter has 4 groups and that the `received` text reads "200000". Those numbers depend on the fake server's fixture data, so I need to check the fixture before relying on them. The name "monitoringShowsItsOwnList" reflects the intent: monitoring shows its own data set, not the dashboard's pending-approval list.

Other needs are the import for `CategoryMonitoring` and widening the class comment to mention H11. Imports for ExpandableListView, Looper and the `text` helper probably already exist or come from `AppTest`, and I still need to confirm that. Waiting on the adapter instead of a fixed delay keeps the test stable.